On the VIP prefecture page, the white top bar fades in while the header scrolls away, but it never gets close to opaque before the title appears, so it jumps suddenly from partly see-through to solid white. The fade should finish smoothly just as the title appears.

In `onStateChanged`, the fraction `a` is computed as |offset| / height / 1.3. The bar stays translucent up to |offset| = height/1.3, and past that it turns opaque white and the title shows. Putting that threshold into the current formula gives a = 1/1.69, about 0.59. So the translucent phase ends at roughly 59% opacity and then snaps to full white. The comment's example (height 1000, offset -500, alpha 98) matches a × 255, so alpha is probably derived that way. The fix is to scale the other way: |offset| × 1.3 / height. That makes `a` reach exactly 1 at height/1.3.

I'm keeping the threshold as it is rather than moving it. It decides when the title appears, and the only broken part is the fade curve. Because the translucent branch only runs while |offset| ≤ height/1.3, `a` stays in [0, 1] there and needs no clamp. At offset 0 it is still 0. The comment should be updated to the new example: a = 0.65, alpha 165. A test should check alpha at offset 0, at -500 with height 1000, and right at the threshold, where it should be about 255 so the switch to opaque looks seamless.